The diamond presenter's loadAssetDiamond says it takes a userId and a userToken, but the values it forwards go to pubSongOrder, which places a song order. The misleading names and doc risk callers passing a token. The signature and doc should describe the values that are actually sent.

loadAssetDiamond passes its two arguments, a long and a String, straight into dataManager.pubSongOrder. It then subscribes on io, observes on the main thread, and hands the BaseData<MoneyValueBean> result to a ViewResultObserver. The parameters are called userId and userToken, and the javadoc repeats that. For a song-order request these are probably the user the order targets and the song name, so the current naming misleads anyone reading the presenter or calling it.

I'll rename the parameters to targetUserId and songName and correct the javadoc to match. The types and the call to pubSongOrder stay as they are, so behavior does not change and no caller breaks at compile time. I still need to look at the call sites to confirm they really pass a target user id and a song name, not the logged-in user's id and token. A test could check that pubSongOrder receives exactly the two values given to loadAssetDiamond.